The JaldeRel catalog entry builds its navigation callback through a generic action class picked by a bare integer index. That hides which navigation it performs and is easy to break. I want the callback built by a named action for the import-product-result flow, and the screen call matching its current signature.

At present the composable remembers `new NavigationAction(backStackEntry, navController, 9)`, keyed on changes to both the entry and the controller. It then passes that Function1 to `CatalogScreen` with a single trailing int of 0. The integer 9 says nothing about what the action does. Nearby composables are moving to named factories in `NavigationActionKt`, such as `ImportProductNavigationAction` and `AddNewProductNavigationAction`. So I'll call `NavigationActionKt.ImportProductResultNavigationAction(backStackEntry, navController)` and keep the same argument order and the same remember keys. Patching the index would leave the same opaque switch in place.

`CatalogScreen` is probably now called with an extra trailing int. That looks like a defaults mask, so I'll pass `0, 1` the way `ImportVariantScreen` and `CompleteSaleScreen` are now called. I still need to check that bit 1 really marks the leading null modifier as defaulted. A test should pin down that the remembered action is rebuilt only when the entry or the controller changes. It should also confirm the callback performs the same navigation that variant 9 did.